In the alarm receiver's notification code, the intent that opens the main screen is named `intent1`. That name says nothing about what it is for and makes the code harder to follow. It should have a descriptive name, and the behaviour should stay exactly the same.

In `Alarmreceiver`, the code that builds the notification creates an Intent aimed at `MainActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It then wraps the Intent in a PendingIntent through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The variable is called `intent1`. A reader has to trace it to learn that it opens the main activity, and the numeric suffix hints at an `intent2` that doesn't exist. I'll rename it to `mainIntent`, which states its purpose and matches `MainActivity`.

This is only a rename inside a method, so nothing else has to change. The one trap is the `getActivity` call, which must use the new name, otherwise the code won't compile. I'm keeping the flags, the request code and the comment about reusing the PendingIntent as they are. No new test is needed. It is enough that the code builds and that tapping the notification still opens `MainActivity` with clear-top behaviour.